Loading an image in AtalaImage only recognizes PNG and BMP. JPEG photos and PDF documents are rejected with "unknown image format", even though decoders for them are being added to the library. Loading should recognize every format the library can decode, including the pages of multi-page documents. Users should not have to care which decoder handles a given file.

Right now `decode` calls a private `getDecoder`. It notes the stream position and then tries a fixed array holding a new `PngDecoder` and a new `BmpDecoder`. Before and after each `isValidFormat` probe it seeks back to that position, and it throws `CodecException("unknown image format")` when nothing matches. Because the list is hard-coded inside AtalaImage, every new codec means editing this class. The new `JpegDecoder` and the PDFBox-based `PdfDecoder` would otherwise stay unreachable from the load path. `PdfDecoder` also carries its own settable resolution, so callers probably want to reach and configure a shared instance rather than a throwaway one.

I'll move detection into a codec-side `RegisteredDecoders.getDecoder(stream)`. AtalaImage stops importing concrete decoders, and the list becomes something the codec package owns. The registry has to keep the same behaviour as the old helper: probe each decoder from the same start position, rewind after every probe, and raise a `CodecException` on no match. Otherwise `read` starts mid-header. The order of the probes still needs a look, so that the cheap signature checks (PNG, BMP, the JPEG SOI bytes, "%PDF-") can't shadow one another. The multi-frame branch in `decode` stays as it is, and a PDF will take it. Tests should cover JPEG and PDF detection through AtalaImage, the stream being left at its start after detection, and a nonzero frame on a single-frame format still being rejected.